The radio quick-access panel subscribes to the radio view model's playing state, program title and playback state using the parent activity as lifecycle owner, not the view itself. When the panel is removed from the window while the activity lives on, those subscriptions stay active. They keep the detached view reachable and keep pushing updates into it. If the panel is set up again, duplicate observers can pile up. The panel should stop receiving these updates once it leaves the window, and it should not leak while the activity is still alive.

During setup, the panel calls parentActivity.observe three times. It hands new VisibilityObserver, TitleObserver and PlaybackStateObserver instances, each wrapping `this`, to the LiveData from playingLiveData(), programTitle() and playbackState(). The comment says plainly that observation is tied to the activity and not to the view. So the observers are only released when the activity's lifecycle ends. Nothing keeps a reference to these instances, so nothing can unregister them earlier. A panel that is detached (for example, removed from a container or replaced) stays referenced through the LiveData for as long as the activity lives.

The smallest fix that keeps the current activity-bound observation is to store each observer in a nullable field. In onDetachedFromWindow, I remove each one from its matching LiveData with removeObserver, then clear the fields before calling super. Another option is to move to a view-scoped lifecycle owner. That would change how observation is wired and is a bigger step than this problem needs. Explicit removal keeps the existing observe helper and the observer classes as they are. The fields have to be nullable because detach can happen before setup has ever run. That same case matters because radioViewModel is lateinit. Touching it on an un-set-up panel would throw, but the null-safe let guards mean it is only read when an observer exists, and observers only exist after setup has assigned the view model. Clearing the fields makes a second detach a no-op.

One open issue: if the view is reattached, nothing re-registers the observers unless setup runs again. That probably still needs a look at how callers use the panel. A test should check that after detaching, each of the three LiveData sources no longer has the panel's observer. It should also check that detaching before setup does not crash.